Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the REST factory at it, sets the HOST and H5_HOST system properties, clears the cached CPU thread pool by reflection, and then undoes part of that afterwards. The copies can drift apart. Wiring the backend should live in one shared place that every test uses the same way.

Right now each test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL, then sets HOST and H5_HOST to that URL. It also nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers so no stale pool survives between tests. tearDown stops the server and clears the two properties. The teardown is not the mirror of the setup: nothing resets the network factory or the thread pool afterwards. Because the block is copied into many test classes, fixing or extending it means editing all of them. I plan to put both halves in a small TestBackend helper in the stubserver package, with start() returning the StubServer and stop(server) doing the cleanup.

A JUnit rule or a shared base class would also work. Plain static calls keep each test's existing server field and its @Before/@After shape, so the change inside each class stays small. The helper has to keep exactly the current steps and their order. Tests that still use StubServer or GroupBuyRoutes directly keep that import. The other classes with this block need the same edit, and the imports that are no longer used should go. The existing screen assertions are enough to confirm the wiring still behaves the same.